Confirming a delete of selected drawings fetches the database manager through a helper with an unclear name instead of the manager's own accessor. The selection snapshot's collection type may not match what the background delete task expects. Deleting selected works should build cleanly and behave as it does now.

Right now the action filters `DrawTaskRegistry.drawingTasks` down to the selected items and copies them with `toMutableList()`. It then gets a `RoomParentManger` from `com.google.common.base.m_2.b(activity)`, and it is unclear what that helper does. Finally it starts a thread that runs `DeleteRoomTask` with that manager, the snapshot, the `onDeleted` callback and the value 1. I want the manager to come from `RoomParentManger.getInstance(activity)` so the dependency is explicit. That probably means the same shared instance, which I still need to confirm. The related files are doing the same kind of cleanup, replacing unclear helper names with named classes and moving to properties.

For the snapshot I'll use `toCollection(ArrayList())`. That pins it to a concrete `ArrayList`, which `DeleteRoomTask` probably declares, and I need to check that. It stays a fresh copy, so later changes to the registry list don't affect the files removed or the server notification. An empty selection still produces an empty list and still starts the thread, so that behaviour doesn't change. A test should check that exactly the selected items reach the delete task, and that `onDeleted` still ignores a result of -1.